The basic spec tab on the car detail screen shows specs, the inquiry field and the campaign banner, but it does not show the reviews for this car model (この車種のクチコミ). Users should see those reviews on the tab once the detail data has loaded, so they can judge the model without leaving the screen.

Right now, when the tab gets its first loaded detail (the branch where `this.detailDto == null`), it binds `specViewHolder`, adds the spec inquiry field, updates the campaign banner and sets the tab banner heights. Nothing fills the review area. I plan to put a review fragment into the layout container `R.id.detail_carditail_car_review_layout` with `replaceFragment`, building it from `loadedDto` and tagging it. The layout id, the fragment class, its `newInstance` and its `TAG` probably all need adding or checking in other files.

I only do this on the first load, next to the other one-time setup, so the review fragment is not recreated on every refresh. Using replace rather than add means a repeat call swaps the fragment instead of stacking a second copy. I place it before the banner updates to match the visual order. A test should check that after the first load the container holds exactly one review fragment with that tag and that it was built from the loaded dto.